The helper methods that RainHomeView exposes to its callback and task classes have unclear names. Several end in a bare "2" (uploadData2, performUploadSync2, showUpdateConfirmDialog2, homeItemListToJson2), and others are inconsistent (iconConfigJson, saveDecodedBackground, hasCustomBackgroundVisible). From the call sites you cannot tell which one is meant or what it does. The accessors should follow one consistent, descriptive naming scheme across every caller, and behaviour should not change.

SaveConfigTask locks on the home view, serialises the item list, builds an IconConfig, and serialises it. It then either posts a confirm dialog to the main handler or uploads directly, and it falls back to a direct upload if anything throws. Each of these steps goes through a static helper on RainHomeView whose name gives little to go on: homeItemListToJson2, iconConfigJson, showUpdateConfirmDialog2, performUploadSync2. The same kind of helpers are spread across HomeLoadCallback, LogoUploadCallback, HomeItemActionListener, the image and byte cache callbacks, ShowProgressTask and ImageUploadCallback. I am renaming all of these call sites together so they use one "do" prefix plus a descriptive verb, such as doHomeItemListToJson, doIconConfigToJson, doPerformUploadSync and doSaveDecodedBackgroundAsPng. The boolean query becomes isCustomBackgroundVisible. Plain accessors like getDataList, getMainHandler and setCurrentOuterBackgroundOpacity keep their names, because they already read clearly.

This is a pure rename, so the synchronized block, the argument lists, the main-thread posting and the catch-all upload fallback all stay exactly as they are. The helpers themselves in RainHomeView have to be renamed in the same step. Any other caller I have not touched still needs a look, or the build breaks. Nothing new should be tested, because there is no behaviour to change. The existing checks matter most here: compilation across all callers, and that a save still either shows the confirm dialog or uploads as before.